The loyalty score screen shows a list of rows, but its display item model does not fit that. One flat class carries every field of both row kinds, the score is held as text, and the nested score and text classes are unrelated to it. An adapter cannot hold a mixed list of rows or tell which layout each row needs. Each row should report its kind and carry only its own fields.

Today LoyaltyProgramScoreDisplayItem holds viewIdentifier, scoreCurrencyDescription, score, style and text as Strings on the outer class. The nested ScoreItem only repeats a viewIdentifier of its own, and TextItem is empty. Neither extends the outer class, so a List of the outer type cannot contain them, and nothing says which row layout to inflate. I want the outer class to be a real base for the two row kinds. It keeps the shared viewIdentifier and gains a view type, 0 for text and 1 for the score. ScoreItem extends it and carries an int score plus the currency description. TextItem extends it and carries text and style. The privacy settings and cart items are being reshaped in the same way, with nested items extending their outer class.

Those other items keep type as a mutable field with a setter. Here I pass the type through a protected constructor into a final field, so a ScoreItem can never claim to be a text row. The protected constructor also stops code outside this package from building a bare base row. Because the getters for score, style, text and the currency description leave the base class, callers that read them from the base type have to be changed to cast to the subclass. Whatever fills these objects from data, probably a JSON mapper, still needs a look for two things: it has to pick the right subclass for each row, and it has to accept score as a number rather than a string. Tests should pin that TextItem reports type 0 and ScoreItem reports type 1. They should also check that the view identifier is read through the base type and that the score comes back as an int.